Payment and donation history screens show the wrong time when the server sends a publication_date with microseconds, such as "2024-03-01T10:15:00.999999". That row should read "Friday, Mar 01 2024 - 10:15 AM", but the fractional part is probably being misread and shifts the shown minute. Separately, typing into the search box on the Scan2Pay user payments screen (and similar list screens) before the list has loaded, for example when offline, crashes the app. Both should be fixed so that history displays correctly and early searches are harmless.

The user payment list activities, tap2pay and scan2pay, build each row's "pub_date" from the server's publication_date. A timestamp like "2024-03-01T10:15:00.999999" has six fractional digits. The current parsing probably treats those digits as milliseconds (SimpleDateFormat with an "SSS"-style pattern is the usual culprit), so 999999 ms adds roughly sixteen minutes and the row shows the wrong minute. The display only needs minute precision, so the fix I prefer is to drop or truncate the fraction before parsing rather than fight the lenient parser. The same formatting appears in the donations, school payments and donee payments lists, so each of those needs the same correction. It is worth checking whether they already share a helper that could be fixed once.

The search crash is a separate problem. The search filter runs against the adapter, and probably against a backing list, that is only created when the network response arrives. If the activity is offline, or the user types before the load finishes, these are still null. The search path needs to tolerate the unloaded state and do nothing, not assume the adapter exists. The dashboard and school payment lists have the same pattern, and it still needs a look in the other list screens.

In this test file I pin both behaviours down. One test opens each of the tap and scan screens through ListScreens.open, feeds populateList a single row with a microsecond timestamp, and asserts that the adapter item's "pub_date" equals "Friday, Mar 01 2024 - 10:15 AM". The other puts TestBackend offline, builds the scan2pay screen with Robolectric, and runs ListScreens.search with "UGX". Passing means it does not throw. A finally block restores online mode so later tests are not affected.